Several API-level checks for view backgrounds and widget padding compare Build.VERSION.SDK_INT against the bare number 16. That hides which Android release is meant and is easy to misread. The checks should name the release so intent is clear, with behavior unchanged.

In WidgetCustomizeActivity the color-picker click handler and setUpBackgroundColor both gate View.setBackground on SDK_INT >= 16. Above that level they apply a rounded drawable from getRoundedColorDrawable with arguments 100 and 2. Below it they fall back to a flat color. The literal 16 only makes sense with the nearby comment. MarkerAdapter, MyColorAdapter and CalendarProvider (around RemoteViews.setViewPadding) repeat the same literal. I'm switching every one to Build.VERSION_CODES.JELLY_BEAN, which the SDK defines as 16. That keeps the >= comparison exactly as it is and only makes the meaning self-documenting. A shared helper or a single project constant would also work. The platform constant is what Android tooling and readers expect, though, and it needs no new code.

Since the value is identical, branching is unchanged on every device and no new test is needed. Existing behavior at the API 16 boundary should be preserved: devices at 16 get the rounded drawable or the padding, and older ones get the plain path. I'll also search for any remaining bare 16 comparisons I haven't covered.